The item-ledger binding class identifies its bindable variables by hard-coded integers: 23 for onItemClickListener and 34 for viewModel. It uses them both when dispatching setVariable and when notifying property changes. Those numbers only stay correct while the generated BR ids happen to keep the same values. If a variable is added or renamed, the ids can shift, and the binding then silently ignores or misroutes its variables. The binding should follow the project's BR ids however they are numbered.

Right now setVariable compares variableId against the literals 23 and 34 to choose between setOnItemClickListener and setViewModel (a Ledger). Both setters then call notifyPropertyChanged with the same literals after marking their dirty flags. Nothing ties these numbers to the ids the BR class actually assigns to onItemClickListener and viewModel. Callers probably pass BR.viewModel when they bind a Ledger, so any drift in those ids makes setVariable return false and the item renders empty. I could try to keep the numbers in sync by hand, but that only moves the same fragility somewhere else.

The fix is to import com.velnerel.yisanfare.BR and use BR.onItemClickListener and BR.viewModel in both the dispatch and the notifications. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to this class. The same literals appear in the sibling item bindings, the home fragment binding and others, including 26 for page and 29 for selectedViewModel, so those need the same treatment. A test should bind a Ledger through setVariable(BR.viewModel, …) and a listener through BR.onItemClickListener and check that both return true. It should also check that an unrelated id returns false.